Several job tests each carry their own copy of the steps for leaving the first-run welcome dialog without registering. They also each have their own way of finding the screen in the main frame. The copies have drifted apart: some wait 300 ms after the tap and others 500 ms. The wanted outcome is one shared way in the test host to get past the welcome dialog and to ask which screen is shown, so all tests behave the same and stay easy to keep in step.

Today ReferrerJobTest has a private continueWithoutRegistration. It finds the "welcome" DialogFragment by tag, clicks R.id.welcome_without_registration, settles 500 ms, and then asserts that the fragment in R.id.frame_layout is a HomeFragment. HomeJobTest's setup, FirstRunJobTest and AppHost.launchReturning repeat the same lookup and click. The settle time differs between them: 300 in some places, 500 in others. Several tests also use a local shown() helper that reads the frame_layout fragment.

I am moving both helpers onto AppHost. continueWithoutRegistration there does the lookup, the click and a 500 ms settle. shown() returns the fragment found by R.id.frame_layout. I am leaving the HomeFragment assertion out of the host method, because the host is not a test and should not assert. Callers that need a check assert what they expect right after the call. In ReferrerJobTest that means an explicit check that host.shown() is a HomeFragment in both the referred and the organic test, so the coverage is what it was. The longer 500 ms wait now applies to callers that used 300, which should only make them more settled. Those tests still need a run to confirm nothing depended on the shorter wait.

With the helper gone, ReferrerJobTest no longer needs its imports of DialogFragment and R. The salary counting stays local. The tests still have to pin down the same things: a click id is stored and beaconed, Home follows the welcome dialog, and exactly two salary beacons are sent in the referred case and none in the organic one.